The category lists on the home tab are missing two things. The first category's list should open with a row of special topics that users can tap into. It doesn't, so that entry point is unreachable. Also, once the last page of themes has loaded, the list footer keeps showing a loading spinner instead of signalling the end. We want the topics row above the first category's themes, filled from the server's topic classification list. We also want the footer to show a proper end state when there are no more pages.

Right now ThemeListFragment sets up its adapter with the click listeners and attaches it to mList. Nothing is placed above the themes. When a page arrives, the fragment computes hasNext from the ThemeListData response and passes it to mSmartRefreshLayout.b(hasNext). It never tells the adapter that its own load-more has finished. That is why the adapter's footer stays in its loading state after the final page. The fix is to call adapter.loadMoreComplete() when hasNext is true and adapter.loadMoreEnd() when it is false, right where hasNext is already computed. That way both the refresh layout and the footer react to the same value.

For the topics, I'll build a SpecialTopicView and add it to the adapter with adapter.b(topics). I'm assuming b is the adapter's header slot; that needs a check. I only do this when mainTab.isFirstPage(), so the row heads the first category only and isn't repeated on every tab. The data comes from RequestUtil.postRequest against the material classify-list endpoint with type "0". It is mapped through ThemeClassificationListData to its inner list and handed to a new SpecialTopicView.setData(activity, list). setData stores the activity and themes and feeds the adapter. If the response or any nested field is empty, the optional chain simply leaves the row empty instead of crashing.

Two other things have to change with this. SpecialTopicAdapter must register the image as a child-click view, because the row's listener is a child-click one. And since the header now sits at adapter position 0, I should probably check that the item decoration and the spanInvalidatePositions set of positions 0 to 3 still line up. A test should open the category tab and confirm that the topics row appears and opens the topic screen. It should also confirm that tapping a theme still reaches the details screen, and that after the last page the footer shows its end state.